The UGI details header draws its back and menu buttons through a generic icon button: a back arrow and a vertical-dots icon, neither with a description. It should show the screen's own close and more buttons, with the close one described as "Close", so accessibility tools and tests can find it.

Today the toolbar in ComposeContentLambda3 builds its navigationIcon and actions from CallbackContent, which wraps an IconButton around ic_back or ic_more_vertical with a null content description. Clicks go through CallbackAction, where kind 25 sends StampClose and anything else sends StampOpen. Because the icon has no description, the UGI details test has to click the first button by position, which is fragile. I'll move the header to ContentLambda3 kinds 25 and 26. Each remembers a SelectLambda keyed on the callback, with new kinds 4 and 3 that send StampClose and StampOpen. Each then wraps its button content from the screen's singletons in a ClickableContainer.

Nothing else uses CallbackContent, so I'll delete it along with its IconButton import. CallbackAction stays because other code may still use it, and I'll check that. The trailing action should still appear only when flag is true. The test should click the button described "Close" and then wait until the back stack no longer ends on UniqueGroupIdentifierDetails.